The goods page's join-records test asserts a fixed list of names, "[阿杰, 小林]". That breaks whenever other tests or the seed add joins for product 1. The test should still check the newest-first join records but stay correct whatever joins the store holds.

Right now the test opens the join records from the goods page and compares the user column with the literal "[阿杰, 小林]". That only holds while the store's efunJoins for proId 1 are exactly the seed's. Other tests now make real joins through the join screen and Alipay, so users who joined since appear in the list too. The seed's joins then come after those newer entries, and the hard-coded list stops matching.

I'd rather not reset or pin the store. Instead I derive the expected list from Store.get().list("efunJoins"). I filter on proId 1 and prepend each userName so the order comes out newest first, assuming store order is join order. The page seems to show at most ten rows, so I compare only the first min(10, size) names. That cap is my inference and still needs a look against the adapter's page size. An empty list for the product would also compare cleanly. This needs imports for ArrayList and server.Store, and it should pin down both the newest-first order and the truncation.